Two things on the account screens mislead people. The AudioBooks count on the account view does not reliably match the books actually in the signed-in user's library. A reader who owns two titles should see 2. The Settings row that opens the "Delete Account?" confirmation is labelled "Sync now", so nobody can tell it deletes the account. It should be labelled "Delete Account". We also want test coverage showing that a username the validation rule refuses (too short) shows the rule's own message to the user.

The AudioBooks block in AccountView gets its number from user.numberOfTitles on CurrentUserState. That field probably isn't updated when the library loads, so the figure can disagree with what the reader actually owns. I'll read the library from the store instead. Through BSAContext.store and asState, selecting userLibrary and seeded with store.state.userLibrary, the block shows allUserBooks.size and recomposes when the library changes. The second block keeps numberOfTitles as it is. The other option is to keep CurrentUserState's count in sync, but that means a second source of truth that can drift again. Reading the library directly avoids that.

In SettingsView, the non-demo Sync section has a row labelled "Sync now" with the tag "settings_sync_row". Tapping it leads to the "Delete Account?" dialog. I'll change only the label to "Delete Account" and keep the tag and the onSync callback, so existing wiring keeps working. The delete-account test should find the row by its visible "Delete Account" text rather than by the tag. That way it checks what the user actually sees, scrolls to it, and continues to the confirmation and the PATCH to /account.

For the count, the log-out test should first wait until a node with text "2" sits next to an "AudioBooks" sibling for the reader account. Because the library loads asynchronously, it should poll with waitUntil on an idle main looper rather than assert straight away. A new test signs in with "ab" and waits for the exact message: "The Username input was not long enough. Expected 4 characters but has 2 characters".